The TLV response parser uses its own private helper to cut sub-ranges out of the byte payload. Other code needs the same operation, and each place risks a slightly different version. Byte slicing should behave identically everywhere, with parsing results unchanged.

Both parse loops in ResponseTLV pull bytes out with a call shaped like slice(payload, offset, count). It is used twice per loop: once for the length field, whose size is lenRead and which is then decoded with toInt(ByteOrder.LITTLE_ENDIAN), and once for the value of the decoded length. I want these calls to use one shared ByteArray extension taking a start offset and a count. The parser then stops owning its own copy, and the same semantics hold wherever payloads are sliced.

The risk is in the arguments. Kotlin's built-in ByteArray.slice takes an IntRange and returns List<Byte>, so the new overload must take (offset, length), not (start, end), and it must return a ByteArray. Otherwise toInt and toHexString stop resolving or quietly change meaning. The existing break guards before each slice stay where they are, so bounds behaviour should not change. Any other callers of the old helper still need a look. A test should parse a payload with several TLVs and a multi-byte little-endian length, check each type, length and value byte for byte, and cover a truncated payload that hits the break paths.